The settings panel code uses names that do not describe what they hold, and that makes it hard to follow. In the settings item, the two callbacks and the state are called things like permissions request, recording request, location, audio and perf. In fact they enable and disable debug location, control whether settings are visible, and toggle in-app recording. The invoke arguments are just obj, obj1 and obj2. I want every name to say what it carries, consistently across the settings and main screen code, so the next reader does not mix up arguments. Nothing the app does should change.

SettingsItem has two constructors, chosen by kind. Kind 0 stores two Function0 callbacks in first and second and a MutableState in state. The parameter names onPermissionsRequest, onRecordingRequest and locationState suggest permissions and recording, but SettingsContent, which builds this item, now treats those callbacks as enabling and disabling debug location and the state as settings visibility. Kind 1 stores a Context in first and takes two states called audio and perf. The doc comment even has to warn that audio goes to state and perf goes to second, which shows how misleading the names are. Those states are really the in-app recording state and the settings-visible state.

Because this is a rename, I keep every assignment and the argument order exactly as they are. Only the identifiers change. For kind 0 the callbacks become onEnableDebugLocation and onDisableDebugLocation, and the state becomes settingsVisibleState. For kind 1 they become inAppRecordingState and settingsVisibleState. With clear names the warning in the kind 1 doc comment adds nothing, so I drop it. The invoke arguments become scopeArg, composerArg and changedArg, and the locals become composer and changed. I also update the skip comment in the kind 0 branch so it refers to changed. I could instead reorder the kind 1 parameters so they read more naturally, but that would silently swap the meaning at any call site that already passes them by position. Renaming without moving anything avoids that.

The same naming goes into the files that work alongside this one. SettingsContent gets matching field and constructor names. MapSettingsItem and MainScreenContent get the same composerArg/changedArg pattern in their invoke methods, so the whole settings and main screen code reads the same way. I still need to check every place that constructs SettingsItem with kind 1, to confirm the second state really is the settings-visible one.

Tests should show that behaviour is unchanged. The body must still be skipped only when (changed & 17) == 16 and getSkipping() is true. The kind 0 and kind 1 branches must still receive first, second and state exactly as before. Beyond that, a successful build and the existing UI behaviour of the settings panel are the real checks.